Across the Robolectric tests, each time a test opens a screen from an intent, it repeats the same two steps: build and set up the activity, then idle the looper. This boilerplate is scattered and easy to get wrong, for example by forgetting to idle. Tests should open a screen from an intent in one consistent call.

In RecommendBundleTest, the test gets the intent that the course screen started and asserts it targets RecommendBundleCourseActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and calls idle() before checking the texts. ClassTimingsTest, StudentHomeTest, RecipientsTest, FeesTest, GroupChatTest and others repeat the same pair. Every copy has to remember the idle() step, or the later assertions run before queued work finishes.

I'll route all of these through one helper on TestApp, which the tests already use for app() and loginAs. TestApp.open(Class, Intent) should build and set up the activity, idle, and return it typed, so call sites stay one line. Once no call site builds activities itself, the org.robolectric.Robolectric import is unused and should be dropped here and in similar files. The helper has to idle exactly as the callers did before. If it does, the existing assertions, such as "Data Science Starter" and "Pay ₹1500.00" appearing, pin down that the behaviour has not changed.